The move-to-room handoff in FragmentHomeRoom builds its Bundle in a roundabout way. It copies the selected devices into a wildcard-typed Parcelable list and casts that list before putting it in the bundle. Simplify this so the selection is passed directly, with no unneeded import, and keep the same key and behaviour.

When the user chooses to move selected devices to another room, the code assigns selectItems to a local declared as ArrayList<? extends Parcelable>. It then casts that local back to the same type and passes it to putParcelableArrayList under "key_device_deviceinfo_list". The local and the cast add nothing, and they are the only reason android.os.Parcelable is imported. putParcelableArrayList accepts ArrayList<? extends Parcelable>. If selectItems is an ArrayList of a Parcelable element type, which the existing assignment with no cast implies, it can be passed straight in.

I'll pass selectItems directly and drop the Parcelable import. Nothing else in the method changes: the bundle key, the route "link://room/pages/toMoveRoom", and the exitEditMode call all stay as they are. Behaviour is identical. The same list reference goes into the bundle, so a quick check that the move-room page still receives the selected devices is enough.